The support item in the fire insurance screen's overflow menu still opens the old insurance-specific support screen, while the app now has a shared support screen. Selecting "support" from the fire insurance menu should open that shared screen, so users get the same support experience everywhere.

Right now, when the bimeh3rdSupport menu item is selected in Activity_BimehFireBase, the popup menu handler builds an intent for Activity_BimehSupport. It starts that activity with the come_in/go_out transition. The sibling insurance base screens, Activity_BimehTravelBase and Activity_Bimeh3rdBase, are being moved to the shared SupportActivity in the view.activity package. If this screen is left alone, fire insurance would be the odd one out still routing to the old Bimeh3rd support activity.

The fix is small. I swap the import and the intent target to SupportActivity and keep the existing startActivity call and the overridePendingTransition animation, so the user sees the same transition. I am not adding any extras, and that should be fine if SupportActivity needs none. I still need to check that it is declared in the manifest, and whether any other caller of Activity_BimehSupport remains. A check should confirm that tapping support from the fire insurance menu lands on SupportActivity.